The image preview screen does not line up with the rest of the app's shared code. Its view bindings, the base activity's dependency-setup hook, the component builder call, the presenter's save method and the view contract's result callback all use names that don't match the framework and helper libraries the other screens are moving to. The URL check that decides whether the download button appears goes through a helper whose name says nothing. The screen should build against the same framework and utility APIs as the other screens, behave as before, and read clearly to the next maintainer.

Today the activity binds its pager, indicator text and download icon through `R2.id` constants. It imports `AppComponent` from a bare `di` package and overrides `initComponent`, where it builds `PreviewImageComponent` with `.initialize(appComponent)`. It asks `mPresenter.downloadImage` to save the picture and receives the outcome in `showResult`. The download button's visibility depends on `r_2.b(image.getPath())`. Nothing in that name says what it checks, and even the method comment can only say the visibility "follows r_2.b".

The QR code and web screens are being moved the same way. They import `AppComponent` from `com.jess.arms.di.component` and override `setupActivityComponent`. They call `.appComponent(...)` on the component builder and bind with plain `R.id`. Doing this screen the same way keeps the base activity's contract uniform. A small adapter that keeps the old names alive would leave the unclear helper and the mismatched hook in place, so I would rather use the framework's own names directly. The `R` class from `com.norrilor.fast` is already imported for strings, so the `R2` import can go. That probably works because ButterKnife accepts `R` ids in this module, but I should confirm it.

The visibility check should name what it does. The comment only says the visibility follows `r_2.b`, and `RegexUtils.isURL` says what that check is. A local file path is not a URL, so the button stays hidden for on-device images. I'll rewrite the doc comment to state that rule plainly. `updateIndicator` keeps its precondition that `currentPosition` is a valid index into `images`, and its 1-based text stays as it is. `download` keeps reading the current item from the pager when tapped.

Other code must change in step with this. `PreviewImagePresenter` needs a `saveImage(Image)` method. `PreviewImageRepoModule` has to declare `onSaveResult(boolean, String)`, or the `@Override` will fail. The generated `PreviewImageComponent` builder must expose `appComponent(...)`. `BaseActivity` must declare `setupActivityComponent`. Each of these still needs a check across the project, along with any other caller of `showResult` or `downloadImage`.

A test should pin down four things. The indicator shows "3/5" for position 2 of 5 images. The download icon is `VISIBLE` for an http path and `GONE` for a local file path. A click saves the image the pager is currently showing. `onSaveResult(true, …)` still shows the same success string as before.